In the main cabinet list, a row whose item has no cabinet keeps showing the cabinet its recycled holder last bound, and tapping it still opens that old cabinet. Such rows should show nothing and do nothing when tapped, so users never see or open stale cabinets.

Right now updateUI reads item.getCabinet(), and when it is null it logs a warning and returns before touching the holder. Because RecyclerView reuses holders, the row keeps every bit of state from its previous bind: its text, its text colour, and the click listener on holder.parent. The doc comment even admits this. The result is a phantom row that looks real and, when tapped, opens a cabinet that no longer belongs to that position.

I don't want to clear each text field and colour one by one in the null branch, because that list would drift as the layout changes. Instead, I set holder.parent's visibility on every bind: INVISIBLE when the cabinet is null and VISIBLE otherwise. The VISIBLE case matters because a holder hidden once must come back when it is later bound to a real cabinet. INVISIBLE keeps the row's space, so positions don't jump. In the null branch I also set the click listener to null, because an invisible view left with its old listener is still the wrong state. I'll update the comment to match. A test should bind a holder to a real cabinet, rebind it to a null-cabinet item, and check that it is invisible and has no click listener. Then it should bind a real cabinet again and check that the row is visible.